The ATM detail card no longer builds against the current theme and ATM model. The theme's dimension values now appear to be ready-made sizes, so converting them again with .dp fails. The ATM location type in app.bottomsheet2 has been renamed, and its 24-hour flag is now available24Hours instead of is24Hr200. The card needs to compile again and look and behave exactly as before. That means the same corners, border, elevation, padding and spacing, the "open 24 hrs" label only for round-the-clock ATMs, and a tap on the card still passing the full address.

Today drawAtmDetail takes every size from getDimensions() and appends .dp at each use. That covers the card's corner radius and border width, its elevation, the row padding, the column spacing, the wheelchair icon's size and the distance text's top padding. It also imports the ATM type as AtmLocation2 and shows the open-24-hours label when atm.is24Hr200 is true. The other locator files already pass getDimensions() values such as spacingLarge and cornerRadius straight into padding and RoundedCornerShape. That strongly suggests the theme's dimensions are now typed sizes rather than plain numbers, so the extra .dp conversions here are what breaks the build.

The fix is to drop .dp from each dimension use and keep the same fields in the same places, so the layout does not shift. That includes the wheelchair icon, which is sized from iconWidth and cardElevation. That pairing is unusual, but changing it is not part of this task. For the model, the type in app.bottomsheet2 is now AtmLocation. I could rename the parameter type everywhere in this file. Importing AtmLocation under the alias AtmLocation2 instead keeps the function signature stable for existing callers and limits the change to one line. The 24-hour check simply reads available24Hours in place of is24Hr200. The condition keeps the same polarity, so the label still appears only when the flag is true, with nothing in its place otherwise.

The other behaviour stays untouched: the click handler still passes atm.fullAddress, the name and typography are unchanged, and a null address line is still omitted. Other call sites that build or read this model probably need the same rename. Any remaining .dp uses on theme dimensions elsewhere in the locator also still need a look.

A test should render the card for an ATM with available24Hours set to true and to false. It should assert that the label is present in the first case and absent in the second. It should also check that a tap delivers the full address and not the name or address line. A screenshot comparison is the best guard that dropping the conversions leaves the corners, border, elevation and spacing unchanged.